The device screens talk to each other over EventBus using bare integer codes such as 1000, 1003, 1005, 1007, 2018 and 2020. Nothing ties each sender to the screen that listens for it, so a typo or a clash goes unnoticed. We want every sender and receiver to refer to one named, shared definition of each event. Comments should use those names. Runtime behaviour must stay the same.

RemoveDeviceCallback only acts when code > 0. In that case it shows the empty view and the RestoreFactoryDialog. It then posts 1003 with activity.index and a plain 1000, and its KDoc names those raw numbers. DeviceDetailActivity, the voice and language settings screens, DeviceInputDialog and HardwareInfoActivity all use literals in the same way. The receivers match on literals too, for example the `1005 ->` branch. If any side drifts, nothing flags it. I'll keep these codes in MyConstants and refer to them by name: EVENT_REMOVE_DEVICE, EVENT_MAIN_FLUSH, EVENT_DETAIL_FLUSH, EVENT_FLUSH_DEVICE_LIST, EVENT_FLUSH_SIMPLE_FLUSH_DETAIL and EVENT_MAIN_FLUSH_NAME.

A local constant in each file would not fix the coupling, because the sender and the receiver live in different classes. Every constant has to keep its old integer value. Otherwise any subscriber I don't touch would stop matching, so I still need to check the other `when (msg.what)` branches across the project. The payloads stay the same: the list index for removal, the vo or info objects for 1005, 1007 and 2018, and no payload for 1000 and 2020. The comments that mention numbers need to use the names instead. A test should assert that each constant equals its old literal. It should also check that a successful removal posts EVENT_REMOVE_DEVICE with the index and then EVENT_MAIN_FLUSH, and that a failed removal posts neither.